The Spotify plugin tests do not behave like the app. After the login dialog returns, a test moves on straight away, but the plugin is still restarting for the new user, signing in again and fetching an access token. Searching runs on the test thread, while the browse screens run it on a worker thread. Liking a track uses a bare thread that is joined while the main looper stands still, and any failure inside it is lost. The tests should wait for a real signed-in state, run work the way the screens do, and report worker failures.

Today the sign-in helper checks only that the dialog is finishing once it has passed the login result back. The plugin still has to restart for the new user, sign in again with the stored credentials and get a token, and nothing waits for that. A search or web API call that follows can run against a half-ready plugin. So I add an `await` at that point. It holds until `MediaCacheManager.getInstance().isConnected()` is true and the current user from `Plugin.getInstance().getUserManager()` has a non-null access token. I am relying on the existing `await` helper to time out instead of spinning forever. I still need to check that.

The second problem is threading. `searchTrack` calls `search.search(...)` directly on the test thread. The liking test starts a `Thread` and then `join()`s it. While it waits, nothing advances the main looper, so any work the plugin posts to the main thread never runs, and the test probably stalls or reads stale state. The thread also catches `MediaDBException` and rethrows it as `IllegalStateException` inside `run()`. That kills the worker, but the test never sees the failure and carries on to its assertions.

I could add more ad hoc threads, one per call site, but that would repeat the same join-and-swallow pattern. I prefer one generic helper, `inBackground`, that takes a `Callable`. It runs the callable on a worker thread. While the worker is alive, it idles the main looper in 20 ms steps with `shadowOf(Looper.getMainLooper()).idleFor` and joins the worker for up to 20 ms each round. Main-thread callbacks get delivered, and the worker's result comes back when it ends. This matches how the browse screens call into the plugin. Both `searchTrack` and the liking step go through it. The liking step returns the value of `setPropertyLong` instead of discarding it.

Exceptions need care. The helper stores any `Throwable` from the worker. If it is an `Exception`, the helper rethrows it as is, so the test fails with the real cause. Anything else, such as an `AssertionError` or another `Error`, is wrapped in a new `AssertionError`. The result array is written by the worker and read after `isAlive()` is false and the last join returns, so the read comes after the thread has ended. The generic return uses an unchecked cast, which I keep local with `@SuppressWarnings`.

The storage side is changing as well. `addTrack` in `SpotifyLibraryDB` now gets a single path built from the bucket folder and the track URL, and the track number and size are no longer passed. The test file does not call `addTrack` directly, so I don't expect to touch it for that. Whether the search still yields exactly one hit for "Second" under the new storage is something these tests will confirm.

The tests should pin down three things. Signing in ends with the cache connected and a token present. A search run off the main thread still puts exactly one track under the songs item at index 2. Liking a track from a worker thread shows up in `/v1/me/tracks` and in the library songs. A failure thrown on the worker must fail the test instead of disappearing.